The request-building code for the refund application screen, and similar screens, casts the stored user record to UserVo even though the lookup already returns that type. The redundant casts clutter the code and raise compiler warnings. They should go, with no change in what gets sent.

When building the refund request, the screen reads the stored user twice through PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class) and casts each result to UserVo. It does this once for "userid" via getUserId() and once for "creatE_USER" via nickName. The lookup is probably generic in the class it is given, so the result is already typed as UserVo and the cast adds nothing. I still need to confirm that signature before relying on it. If that holds, dropping the cast is the right fix. Changing the store itself would be wrong, because its typed return is what makes the cast unnecessary. I can leave the outer parentheses in place; they are harmless.

The behaviour must stay exactly the same. If no user is stored, the field access still fails before the request is sent, just as it does today. This is not the place to alter that. The same redundant pattern appears on other screens, including casts to PromDisAmount and ListView, and it should be cleaned up consistently there too. A check should confirm that the code compiles without the casts and that "userid" and "creatE_USER" carry the same values as before.